Remove the lifecycle-observer test from the saved-state test class, along with the imports that only it uses. It checks that restoring turns on at start and off at stop. The wanted outcome is that the saved-state tests cover only the controller's restore-and-consume behaviour. This is part of a wider pass that drops several narrowly scoped tests across the test suites.

The test class now has two kinds of check. One test registers a restored bundle and then consumes it by key. It expects the value back once, then null, and then restoredState cleared. The other test builds an anonymous LifecycleOwner backed by a LifecycleRegistry and attaches a SavedStateLifecycleObserver. It drives ON_START and ON_STOP and asserts restoreEnabled flips true and then false. That second test sits apart from the rest of the class. It needs the androidx lifecycle types and reaches into a field on the controller. The same pass drops similar one-off tests from other classes, so I'm trimming it here too rather than reworking it.

I'm deleting only observerFollowsStartAndStop. Then I drop the imports that only it used: Lifecycle, LifecycleOwner, LifecycleRegistry, assertTrue and assertFalse. assertEquals, assertNull and fail stay, and so do Bundle, Test and RunWith, because the remaining test or the class itself probably still uses them. I should check that nothing else in the file uses the removed imports. I also need to confirm the class still compiles with its runner annotation intact. The consume-by-key test stays exactly as it is.